When a date is formatted with a device's time zone and that zone lies west of the phone's own zone, timeYMDFormat(year, month, day, devId) can print the previous day. The same calendar date that was passed in should always come back out, whatever either zone is.

Right now timeYMDFormat(year, month, day, useDevTimeZoneDevId) builds a Calendar in the phone's default zone. It sets midnight of that date, turning a 1-based month into 0-based and leaving 0 unchanged. It then passes the millis to the overload that formats in the device zone. Midnight in the default zone is an earlier wall-clock time in any zone to the west, so that overload lands on the day before. The existing comment already describes this. The fix is to build the Calendar with getTimeZone(useDevTimeZoneDevId), so midnight is set in the same zone the date is formatted in.

I'm not converting the millis or adding an offset by hand. Using the same zone on both sides also handles DST without extra work. I still need to check that getTimeZone falls back to the default zone when the device id is null or unknown, so the old behaviour holds then. The month-0 passthrough stays as it is. A test should format a date with a device zone west of the default, for example UTC-10 against UTC+8, and assert that the same day comes back.